When the activity is recreated (for example on rotation), the web view that is bound again is handed the page content afresh. The site state still describes the old web view's finished page, though, so page scripts such as the 'pageshow' notification run at once, before the new web view has loaded. They should wait until the page has actually finished loading in the new view.

The binder calls loadDataWithBaseURL on the new web view with the stored content and base URL. The site state lives in the view model and outlives the screen. Its last value came from onPageFinished on the old web view: loading is null and the theme's WebViewPageState wraps the old view. So anything keyed on "page finished" sees a finished page right away and evaluates JavaScript too early, and probably in the wrong view. The cause is that nothing resets that state when the page is handed to a fresh view.

Right after the load call, when siteState's value is a TordelorContentWebViewClient, I call its new pageHanded(webView, str). If a state exists, this copies it with loading set to Loading(url) and the theme rebuilt around the new view. Then the later onPageFinished from the new view drives the scripts. I considered faking onPageStarted instead, but that would replace the whole state and lose the title that copy keeps. The test should check two things: after recreate, nothing has been evaluated in the new web view, and after its onPageFinished the evaluated script contains 'pageshow'.